The network callbacks in the settings and account screens give their local variables unclear names. In the department settings screen, each parsed server response is held in a variable called parseObject. That name describes the parsing call, not the value, and it reads like a type or a method. Elsewhere there are names such as s, i, stringStringMap, deapartmentIndex and alertDialog1. I want these locals renamed to say what they hold, for example the server's parsed reply, so the callbacks read consistently across screens and are easier to maintain. Behaviour must not change.

In this activity there are three postWithParams callbacks: show, update and create department. Each one parses the response with JSONObject.parseObject into a local named parseObject. The show callback parses into a DepartmentInfo, and the update and create callbacks parse into a BaseResult. Each then checks getCode() == 200 and falls back to showToast(getMessage()). The name parseObject mirrors the library call rather than the value, and it sits right beside JSONObject.parseObject, which makes the line read awkwardly. I'll call the parsed value result in all three callbacks. The callback parameter is already named response, so "parse response into result" reads naturally.

I considered a type-specific name such as departmentInfo or baseResult, which the other screens partly use. Here, though, the show callback already has a department_info local for the inner bean, and departmentInfo next to it would be confusing. Using result uniformly avoids that collision and keeps the three callbacks parallel. The rename is purely lexical, and each variable is scoped to its own anonymous callback, so nothing shadows or clashes. The control flow stays exactly as it is: the 200 check, the setResult/finish path, and where showLoading(false) is called. The existing comment notes that an exception while parsing or filling skips the loading reset in the show callback. I'm not addressing that here.

The same cleanup extends to sibling screens. In the staff settings screen, parseObject becomes result, deapartmentIndex becomes departmentIndex, and alertDialog1 becomes transferDialog. In the pay-password screen, the password parameters and the data callback argument get clearer names. In the register-finish screen, the map becomes params, s becomes response, and the JMessage callback arguments get descriptive names. There's no new behaviour to test. Compiling and a quick run through loading, editing and creating a department should confirm that the same toasts and results appear.